The data binding implementation for the discount application list item sets its text views through `androidx.databinding.q.f0` and a method `A`. The purpose of that class and method is unclear, and it is not part of the public data binding adapters. The other binding implementations in the app use the same call. These bindings should set text through the standard data binding text adapter, so they compile against the normal library and are easy to read. The list items should look and behave exactly as they do now.

Right now `DiscountApplyListItemBindingImpl` sets the text of its views through `f0.A(view, value)`. That covers the serial number, contract number, make date, both audit mark names, the client name and the content. I can't tell what `f0` or `A` is supposed to be, and the package `androidx.databinding.q` is not one I would expect code to depend on. The call is clearly meant to be "set this text on this TextView." The data binding library already provides that as `TextViewBindingAdapter.setText`. So I'll change the import and replace each call with that adapter, keeping the same view and the same value.

I won't write a local helper or call `setText` on each view directly. The adapter is what the binding layer normally uses, and it probably also skips redundant updates when the text hasn't changed. Calling `setText` directly would lose that. The change has to keep everything else as it is. The visibility calls on `grZksqFtj`, `grZksqTj`, `mboundView10` and `mboundView5` stay. The dirty-flag checks `0xbL` and `0xdL` stay, so a change to just the client name or just the content still updates only `mboundView2` or `mboundView7`. Null values from the entity should still come through as empty text, and I should confirm that with the adapter.

The same call appears in the salary list item, tender details, leave list item and probably other binding classes. Some of those use the fully qualified name instead of an import, so I need to search the project for every use of `f0`. A test should bind a `ZksqEntity` and check each text view's content. It should then change only the client name, or only the content, and check that just the matching view updates.